Today the BMP encoder is an empty shell: calling write throws "not written yet", so nothing can be saved as BMP. It should write real BMP files from a BufferedImage. If the image has transparency, that should be flattened onto white, because BMP output here carries no alpha.

Right now BmpEncoder implements Encoder, but its constructor ignores the options it gets and write always throws UnsupportedOperationException. The other format encoders are being filled in the same way, each extending JDeliImage and passing through its shared encode helper. That helper probably handles writer lookup and output. I'll follow the same pattern rather than calling ImageIO directly, so BMP behaves like its siblings. The alpha-onto-white step should probably happen in shared code too, since the JPEG encoder promises the same thing, but that still needs a look.

BMP is given no compression or quality setting here, so the param callback does nothing and no metadata is passed. I'll still keep a BmpEncoderOptions field, defaulting when the argument is null and casting otherwise, to match the other constructors. Passing the wrong options type then throws ClassCastException, which I'll document. Tests should check that the output decodes back to the same pixels, that a transparent image comes out white, and that a null options argument works.